The expression store screen tests cover the store and the manager screens, including what they show when the device is offline. The package detail screen has no such coverage. Opening a package's detail page with no network should show the hint area with the standard "no network" text, and nothing checks that today. I want a test for that case. The tests also should not depend on whatever remote configuration happens to be present. Every config switch the screens read should answer with its built-in default, so the results stay deterministic.

Today the setUp method in ExpressionStoreScreensTest only sets the global app context through Env.setGlobalAppContext. Existing tests build activities with Robolectric and check the offline hint: hint_rela is visible, hint_text holds R.string.no_network, and the recycler view is not visible. The detail activity, ExpressionPkgDetailActivity, is not exercised at all. It probably reads config switches through ConfigManager during creation. With no provider installed, that could fail or behave unpredictably under Robolectric, so I need to check what ConfigManager does when no provider is set.

I'll install a ConfigurableInfoProvider in setUp through ConfigManager.getInstance().setConfigurableInfoProvider. Its getConfig returns the defaultValue it is given, and its registerConfigUpdateListener does nothing. Every switch then takes its coded default, which is the behaviour a fresh install sees. I prefer this to stubbing individual keys. It stays neutral, and if the screens read new keys later, the test doesn't need updating. Because it lives in setUp, the existing store and manager tests run under it too. They should be unaffected if they never relied on remote values, but that is worth confirming.

The new test clears the active network via shadowOf on the ConnectivityManager, as the offline tests do. It then builds the detail activity with the helper intent plus a package id extra under the key "kspi". I need to confirm that the activity reads that key and that its type is long. I'm using 42L, an arbitrary id, because offline the activity should never reach the point of loading that package. The assertions pin the visible hint_rela and the exact no_network string. I'm not asserting on a list view here, because I'm not sure the detail layout has recycler_view.

One edge case: ConfigManager is a singleton, so the provider persists across tests in the same process. Since it always returns defaults, that leakage is harmless. Elsewhere, a separate Robolectric test for BCExpressionService checks the first load of the panel's packages. That work is independent of this file.